The shared Function0 dispatcher, CoreErrorAction, builds log text for handler errors, store failures and WebView visibility changes. For three of its cases it calls static formatters on nested helper classes that no longer exist. Point those cases at the owning classes' formatters so logging still compiles and prints the same text.

CoreErrorAction picks a target with a switch on `selector` and casts `first` and `second` before calling it. The default case already calls `RequestChannel.formatEmitLog`. Cases 0, 1 and 2 still go to `RequestChannel$handle$2$2.logHandlerError`, `Store$3.processFailedMessage` and `VisibilityModule$2.webViewSetVisibilityMessage`. Those nested-class forms no longer match the code. RequestChannel, Store and VisibilityModule now each keep their message builders as `@JvmStatic` companion functions, so Java can call them statically on the outer class. I retarget each case to `RequestChannel.logHandlerError`, `Store.processFailedMessage` and `VisibilityModule.webViewSetVisibilityMessage`.

The argument casts stay as they are. Store's formatter takes `Store<*>`, so the raw `(Store)` cast is fine. `logHandlerError` is probably declared in the truncated part of RequestChannel's companion, and I should confirm its signature is `(String, Exception)`. A test should call `invoke` for each selector and check the returned string. For case 1, that is the "[Store] failed to process messageType=…" text including `e.message`. For case 2, it is the WebView setVisibility line.